On the self-choose screen, three things go wrong with the save button and the amount entry. If I pick main numbers but no sub numbers, save is enabled even before any amount is set, unless the screen is in rotate mode. Typing an amount too long to fit a number crashes the screen instead of being rejected like any other over-limit amount. And when I set a valid amount after choosing main numbers, the save button's state is not refreshed from my main and sub picks. Save should only be enabled when a valid choice can actually be saved.

In prepareBall, save is disabled first, and the early return for "too few sub numbers or no amount" re-enables it whenever mainList is non-empty and subMainStr is empty. That condition never checks totalMoney, so a main-only pick with a zero amount can be saved. The comment says the intent is to let getSystemRandom fill the remaining slots when save is pressed. That fill only makes sense once an amount exists, or in rotate mode, which probably needs no amount. I am narrowing the check to totalMoney > 0 or _moneyDesc matching R.string.TAG_ROTATE_NUMBER, rather than removing the exception, which would break the random-fill path.

In the amount dialog, Long.valueOf on an overlong digit string throws NumberFormatException. Instead of adding a separate error path, I map that case to Long.MAX_VALUE. The existing "over 200000" branch then shows msg_setting_money_over_limit and resets the amount to zero, the same as any other too-large entry. The comment gets updated to cover this.

When a valid amount leaves totalMoneyLeft at 0 with divRes > 0, the code sets totalPots and calls NumAdapterClicked. That call probably does not use the main-number selection. So when isEnableMain is set and mainList is non-null, I call prepareBall with subMainList, pMaxPickNum minus mainList.size(), and mainList, and keep NumAdapterClicked otherwise. Tests should cover four cases: save stays disabled for a main-only pick with no amount; it is enabled for a main-only pick in rotate mode or with an amount set; an overlong amount shows the limit toast and resets the amount without crashing; and setting a valid amount in main mode updates the save state.